Looking up an offline production that has not expired misbehaves when nothing matches. The signature promises a nullable result, but the lookup cannot actually produce null for a missing download. Callers need a clean "no such production" outcome rather than an error or a null.

Right now `getUnexpiredProductionById` returns `Single<OfflineProductionItem?>`, mapped from the DAO's `Single<OfflineProductionItemEntity?>`. RxJava 2 does not allow a Single to emit null, and Room probably signals an empty result on a Single as an error, not a null value. So the "or null" that the interface doc promises never happens: a production with no matching completed row likely turns into an error. I could keep Single and wrap the result in an optional holder, but Maybe already means "zero or one" and Room supports it directly, so an empty query result simply completes.

I'll switch the DAO query, the service interface and this implementation to `Maybe` with a non-null type. `map(mapper::mapToOfflineProductionItem)` then works on a non-null entity. I'll update the KDoc in all three places to say the result completes empty. Every caller of `getUnexpiredProductionById` still needs a look, because anything that checked for null or caught the error must now handle empty completion. Tests should cover both cases: a completed row emits the mapped item, and a missing or non-completed row completes without a value or an error.